When the album holds many photos, leaving the app and coming back quickly can leave the camera module in a broken state. The camera reopens while the module is still starting up, and afterwards pressing the shutter does not save a photo. Every return to the app should leave a working shutter, however large the album is and however quickly the user comes back.

The test drives MainActivity through Start.sController pause, stop, restart and resume five times. Before the cycles it fills the album once with 3000 one-pixel JPEGs. Module startup probably scans the album, so a large album makes that startup slow, and the camera and preview come back before it finishes. The symptom is that a later shutter click never produces a file. My guess is that a startup job from the earlier lifecycle finishes late. It then either overwrites state the new session set up or leaves a busy flag set, so the capture request is dropped. The real fix belongs in the module's start and stop handling. It should tie the startup work to one session, and a stale completion after a stop/restart should not disturb the live session. That beats slowing down camera open or blocking resume on the scan, because the user would feel either one.

The test has to capture the race itself. Each iteration clears Camera2StandIn.sLastRepeating, waits for PREVIEW and calls Start.idle(). It then sleeps just over a second, because shots in the module's first second are throttled. After that it clicks shutter_btn and waits until the album holds exactly 3000 + n files. Checking the exact count on every cycle rules out both a missing shot and a duplicate one, and it shows the fix holds over repeated returns, not just the first.